The RH_SET_TORQUE skill metadata object passes arguments to SkillMeta under names that no longer match its constructor. These are key, code, categoryName, tree, descriptions and robotModels. The object needs to line up with the current SkillMeta signature so it compiles and registers consistently with the other skill definitions.

RH_SET_TORQUEMeta currently passes named arguments that SkillMeta probably no longer accepts. The other skill objects are being moved to a single set of names: primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. Some of them used yet other names before, such as id, label, functionStart, data, author and models. So the problem is drift in parameter naming, not in the values themselves. I keep every value as it is: the UUID pair, the "RH_SET_TORQUE" name and code, "customCode", rhSetTorqueTree, the empty list, State.Developing and the four robot models. Only the labels change.

Mapping descriptions to workcellTypePrimaryKeys deserves a second look. It is an empty list either way, so the meaning doesn't shift here. Likewise categoryName becomes iconCode. That follows the sibling RH_SET_LED object, which maps the same way. I'm renaming and not adding overloads or aliases to SkillMeta, because every caller is already being migrated. A compile of the module is the real check, plus a test that the object's primaryKey, robotModel list and state match the values given here.